VHDL comment links sometimes fail to resolve even though a valid target exists. When several elements in scope share a segment's name, the resolver should follow the first one that resolves the rest of the link. A later same-named element that leads nowhere should not discard that match.

The loop in the recursive lookup walks candidatesInScope. For each one whose name matches the current segment exactly, or as a function signature, it assigns foundCandidate from a recursive call on the rest of the link. It never stops early, and its own comment says so. If an earlier same-named candidate resolves and a later one does not, foundCandidate ends up null and the link fails. When several candidates resolve, the last one wins.

I want to break as soon as the recursive call returns non-null. That keeps the first successful candidate in scope order, and candidates that return null are still skipped so later ones get tried. Gathering every match would be more work and would not help, because only one element is returned. The stale comment has to be updated to describe the new behaviour. A test should set up two same-named elements where only the first resolves the remaining segments and check that the link resolves to it.